In the coupon and order screens, several names no longer describe what they hold. The coupon screen still uses order-tab names ("all", "no pay", "traveling") for the unused/used/expired coupon tabs and fragments. The indicator's base x offset is stored in fields named `pendingIndex` and `lastPage`, which read like page indices. Rename these so the code says what it means, with no change in behaviour.

In the coupon page listener, while `firstSelect` is set, `onPageScrolled` stores `indicator.getRight()` into `activity.pendingIndex`. It then positions the indicator from that value: for page 0 it adds (j − screenWidth)/3, for page 1 it adds j/3, and for page 2 it adds screenWidth/3. The order listener does the same with `lastPage`. Neither field is an index or a page number. Each is a pixel x used as the base for the indicator, and the comment already has to explain that. Naming both `indicatorBaseX` fixes the confusion, and it keeps the two parallel listeners consistent instead of giving them two different wrong names.

I'll rename the field declarations in `UserCouponActivity` and `UserOrderActivity`, plus every access. On the coupon side, the fragment statics, tab helpers, shared Bundle, and tab-click comments move to unused/used/expired wording to match the fragment classes. `CouponsTest` reads the static fragment fields, so it has to follow the new names. The layout ids such as `user_coupon_nopay_lay` stay as they are, because renaming them would touch resources. Behaviour must not change, so the existing coupon tests passing unchanged apart from the field names is the check I want.